The practice jobs test covers correct and wrong answers but not a grading request that fails. When the grade call errors, the user should see "Grading failed. Try again." and still be able to check the same drill again. Nothing verifies this recovery path today.

Right now the loop in PracticeJobsTest waits for "practice.input", finds the shown favorite, and types an answer. On the first round that is the right text; on later rounds it is "no idea". It then clicks "practice.check" and expects "Correct" or "Not quite", plus the "• extra: idea" diff line when the answer is wrong. Every round assumes the grading endpoint succeeds. So a regression where a failed grade call leaves the drill stuck, or moves on past it, would go unnoticed.

I'll put the failure into a single round, n == 1, so the success paths on the other rounds stay as they are. In that round, server.failNext returns 400 from "/api/v1/favorites/practice/grade". The test clicks check and waits for "Grading failed. Try again." Then the normal click runs against the same input. That pins down two things: the error text appears, and the drill can still be checked afterwards and graded "Not quite". I'm not re-typing the input, so the test also requires the typed answer to survive the failed attempt.